Toast calls across the app go through several differently named entry points: ToastUtils.show, showToast, showInActivity, and ToastHelper.showToast. Each takes an activity, fragment or context. I want all of them to use the single ToastHelper.show call, so callers do not have to guess which variant fits their receiver.

In this file, PictureSelectorLauncher imports toast.ToastUtils. When the picker returns an empty list, it calls ToastUtils.show with the activity cast to BaseActivity<*>. Other call sites use ToastUtils.showToast, ToastUtils.showInActivity, or ToastHelper.showToast. Their receivers include a FragmentActivity, a plain context, a fragment, builder.mContext and view.context. The duplication probably comes from each method taking a different receiver type. I want every call site to use ToastHelper.show, which presumably accepts all of these receivers through overloads.

Here the only work is swapping the import and the call. I keep the BaseActivity cast and its comment as they are, so the ClassCastException risk stays exactly what it was. I still need to confirm that ToastHelper.show has an overload taking BaseActivity<*>, and that no remaining file still imports ToastUtils. A compile of the whole module is the real check. A test could confirm that selecting zero photos still shows "请选择照片".